The grid layout manager overrides methods under unclear names, K1 and v, that do not match anything GridLayoutManager exposes. Because of this, the verticalScrollEnabled switch cannot gate vertical scrolling as intended. The manager should hook into the real RecyclerView layout-manager API so that toggling the flag reliably allows or blocks vertical scrolling.

Right now the class overrides K1(childrenBounds, wSpec, hSpec) and v(), and defines v() as verticalScrollEnabled && super.v(). Neither name corresponds to a method I can rely on in androidx GridLayoutManager. So the class probably fails to build with "overrides nothing", or at best never takes part in scroll decisions. The intent is plain: setMeasuredDimension(Rect, Int, Int) is the measuring hook, and canScrollVertically() is what RecyclerView asks before it scrolls. I'll rename both to those signatures. The measuring override stays a pure pass-through. canScrollVertically() keeps its logic: it returns false whenever verticalScrollEnabled is false, which is the default, and otherwise defers to super. I could block scrolling by intercepting touches on the RecyclerView instead, but the layout-manager hook is the one the comment describes, and it also covers programmatic and nested scrolling.

The same naming problem shows up elsewhere, so those places need the same treatment. That means the ViewPager's canScroll gate, the CoordinatorLayout behavior's nested-scroll and onLayoutChild callbacks, and the dropdown holder's position lookup, which should use bindingAdapterPosition. A test should pin down two things. With the flag false, canScrollVertically() returns false. With the flag true, it returns whatever super returns for the configured orientation.